Java code in the app needs to work with the app-lock settings directly. It writes the lock state into the preferences under `AppLockManager.stateKey` and reads the manager's state flows. Today the preference key is private and named differently. The flows and `startCollecting` are also only reachable through Kotlin-style accessors. As a result, the Java side cannot compile against the manager. Java callers should be able to use the key, the lock flows and `startCollecting` as plain static members, and existing saved lock settings must keep working.

`AppLockManager` is a Kotlin object. Its preference key is a private `enabledKey` for "app_lock_enabled". The three `MutableStateFlow`s and `readOnlyLockState` are ordinary properties, and `startCollecting` is an instance method. From Java, all of these sit behind getters on the singleton instance. The Java `ReadyStateCollector` writes `scope.set(AppLockManager.stateKey, isStarted)` into the `MutablePreferences` handed to it, and it expects that name as a static field. That reference cannot resolve while the key is private and named `enabledKey`.

I rename the key to `stateKey` and make it public with `@JvmField`, instead of adding a second alias. That leaves one key that both languages share. I keep the string "app_lock_enabled" exactly as it is, so values already stored in the "app_lock_settings" DataStore still load. The collector in `startCollecting`, the one-shot read that uses `first()`, and `setLockEnabled` all switch to `stateKey`. I put `@JvmField` on the state flows so Java sees them as fields without getters, and `@JvmStatic` on `startCollecting` so Java can call it without going through the instance. I also add an `instance` field pointing at the object, which gives Java an explicit handle.

Several Java files alongside this one move onto the real Kotlin runtime types: `Continuation`, `SuspendLambda`, `ContinuationImpl`, `Unit`, `ResultKt` and `StringsKt`. A test should check that a value written through `ReadyStateCollector` is what `lockEnabledState` reports after a refresh. It should also check that a preference stored under the old key name is still read, and that calling `startCollecting` again with a different context does not start a second collector.